The solo English relay has several gaps. A player who picks Japanese as the meaning language in Korean mode, one of the six offered there as setting 8, should see the Japanese meaning beside each word, as Spanish works today. The space and bar keys must not push the input past its 22-character limit. A word played in the last second must stop the clock for the computer rather than cost the player a life. If the computer has no word to offer after a pass, it should give up cleanly and the next game should take keys again.

Today the keyboard test sets the meaning language to 4 and checks the Spanish gloss of a word that never opens a game. That covers only one of the meaning languages. Setting 8, Japanese, is the one a player gets by choosing it among the six languages offered in Korean mode. I want the same test to run through that choice and expect the Japanese meaning in sol1. So I am replacing the Spanish word table with a Japanese one over the same nineteen words, one per letter that never opens a game. The lookup keeps its shape: the last pair whose word starts with the shown letter gives the word and its meaning. I am renaming the local from spanish to meaning so it no longer names a single language. The rest of the check stays as it is: the word sits in row 1, its text is black, and the word inside the example sentence carries a red span.

The input cap is already pinned by typing 24 z's after the first letter and expecting 22 characters. What is missing is the space and bar keys. They probably bypass the length check that the letter keys go through, because they insert something other than a plain letter. I am pressing both after the z's and keeping the expectation at 22. The cap has to hold no matter which key fills the last slot.

The timer case is subtler. After the computer answers, the test already idles 5000 ms and expects the progress bar at 6. I am letting the clock run 25000 ms more and then playing a word. If the clock kept running past the player's word, the timeout would probably fire while the computer is choosing, and a life would be lost. So the expectation is that lives() still shows n_img_common_life_01. That pins the rule that a word accepted at the last moment hands the turn over and halts the countdown. The alternative, letting the timeout win whenever the two land close together, would punish a valid play, so I am not going that way.

For the computer running dry, I am writing a vocaidx.dat of 89999 bytes, every byte '8', into the app's Zalrotro/sound folder. That leaves the computer with no word to offer. After the player passes, the computer should concede. Then Restart from the result dialog starts game 5, and typing "e" must add to the shown first letter. The failure I want to catch is a keyboard left locked from a computer turn that never finished. Checking that the next game takes keys is the clearest symptom. The section about zero points sending Restart back home follows and stays unchanged.

This probably means the game code needs a few changes. The meaning column must be picked by language id, including 8. The space and bar handlers must respect the cap. The word handler must cancel or ignore the timer before the computer's turn. The computer's no-word path must end the game and re-enable input. The Korean and duo tests change alongside, with new handshake codes and enter-key enabling, but those are separate concerns and still need their own look.

One edge I want to keep in mind is the timing of the last-second play. The 25-second idle has to leave the clock near zero without already expiring it. If the step length differs from what the progress of 6 after 5 seconds implies, this assertion could become flaky, so I should confirm the bar's scale before trusting it.